StickerPackStickersLoader no longer fits the reorganised model code. It imports its base adapter from a package that has moved, casts the pack to BbmdsModelImpl, and reads list contents with get(), while the rest of the model classes now use the relocated AbstractResultAdapter, the DataStore base type and LoadableList.getValue(). The loader should build its list of OwnedStickerPack against the current types, so that the sticker pack list keeps working and the model package stays consistent. Its all-or-nothing result rule should not change.

Right now the loader extends AbstractResultAdapter from com.IXTENO.model.list. Both isLoaded() and computeValues() cast this.pack to BbmdsModelImpl, call findStickerPacks(this.filter), and read the entries through get(). The neighbouring adapters (PendingRequestList, ConversationGroupList, OwnerBackedList, CategorySortedList) already import com.IXTENO.conversation.AbstractResultAdapter and read their lists with getValue(). BbmdsModel is now declared as extending DataStore. So this class is the one still pointing at the old adapter location, the old concrete model type and the old accessor name.

I'm keeping the change small. I'll switch the import to com.IXTENO.conversation.AbstractResultAdapter, cast to DataStore in both methods, and use getValue() wherever the list contents are read. The cast could be to BbmdsModel instead, but DataStore is the common base, and that is probably where findStickerPacks lives. I still need to confirm that it is declared and visible there. The class comment says the methods cast to BbmdsModelImpl and that other implementations throw ClassCastException. I'll update it to name DataStore so the comment stays accurate.

Everything else stays as it is. The MAYBE scan, the YES entries kept in query order, and the empty-list early return all remain, so this is only a rename and retype. The edge case is a pack that is not a DataStore: it still fails with ClassCastException, as the comment says. I should also search the rest of the project for leftover imports of the old AbstractResultAdapter packages and any remaining LoadableList.get() calls. A test should feed a DataStore-backed pack whose findStickerPacks result mixes YES and MAYBE entries. It should check that computeValues() returns nothing when any entry is MAYBE, and that YES entries keep their query order otherwise.